When a comment post is cancelled (for example, because the player screen closes while the request is in flight), the cancellation is treated like an ordinary failure. The local comment is removed and an error state is set. Cancellation should instead propagate normally, so that structured concurrency keeps working and users do not see spurious failure handling.

Right now `postCommentCoroutine` wraps the whole request in `runCatching`. Its `onFailure` handler removes the temp comment via `removeTempComment` and clears `isPosting`. The comment above it says any exception ends up there. The problem is that `runCatching` also catches `CancellationException`, so a cancelled scope runs failure cleanup and then swallows the cancellation. This breaks cooperative cancellation for the caller. The same pattern probably exists in many other loaders and actions, and they need the same treatment.

The least invasive fix keeps `runCatching` and rethrows a `CancellationException` as the first thing in `onFailure`, before any state is touched. I'll update the comment to say this. A consequence is that a cancelled post leaves `isPosting` and the temp comment as they were. That seems acceptable once the scope is gone, though screens that reuse the state may want to reset it themselves. A test should check two things: cancelling during `postComment` propagates the cancellation, and a regular network error still removes the temp comment.